Under Robolectric tests, the callbacks of Retrofit calls made through the app's API client do not run on the main looper the way they do on a device. Tests that drive the main looper to wait for network replies therefore cannot see those replies or control when they land. Enqueued-call callbacks should be delivered on the main thread in every environment.

The create method in APIClient builds a Retrofit instance with a base URL, the Gson converter and the RxJava2 call adapter, but it sets no callback executor. On a device Retrofit detects the Android platform and posts callbacks of enqueued calls to the main thread. Under Robolectric that detection probably does not happen, so callbacks likely run on OkHttp's worker threads. That races with the test, which drives the main looper through shadowOf(Looper.getMainLooper()).idleFor and waits for a reply to change the screen. The UI code is then touched from the wrong thread.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). That matches the device behaviour, so production is unaffected, and it makes replies land only when the looper runs. It doesn't affect RxJava calls, whose threading comes from their own schedulers. A test should check that a Callback's onResponse only fires once the main looper is idled.